The locked-region fields in RasterBitmap carry misleading names: `width` holds the x origin, `offset` the width, and `top` the y origin. Its constructor also takes source and options types that the shared decoder base no longer accepts. Bring RasterBitmap in line with the base's image and request types and with clear origin and size names, so that bounds checks and the returned result stay correct.

RasterDecoderBase now names the locked rectangle plainly: `originX`, `originY`, `width`, `height`, plus `stride` and `rowPadding`. Its constructor takes a `BitmapImage` and an `ImageRequest`. RasterBitmap still uses the old meanings. `validateBounds` treats `width` and `top` as the origin and `offset` as the extent, and checks against `source.getWidth()` and `source.getHeight()`. The result it builds passes `offset` as the width. Once the base is renamed, those names either vanish or mean something else. Reading `width` as an origin would then silently corrupt both the bounds check and the `FlagValue` width. So I am porting the meaning, not just the names. The check becomes: the origin must not be negative, `width` and `height` must be at least 1, and origin plus extent must fit inside `getBufferedImage()`, which the base already uses elsewhere. The result's first argument becomes `width`. The constructor signature changes to `BitmapImage` and `ImageRequest`.

Subclasses such as ColorCubeBitmap and Palette4BitBitmap have to follow the same renames and constructor types. Other users of the old names still need a look. Tests should pin down the edges: a region ending exactly at the image edge passes, one pixel past it fails, a zero width or height fails, a negative origin fails, and the returned `FlagValue` reports the region width, not the x origin.